The pincode view model declares its observable fields and return types with a lifecycle class called `q` and publishes values through a method also called `q`. Nobody reading it can tell which LiveData type this is or whether a value is set synchronously or posted. The same naming appears in the locator, the address, search, order-detail and bottom-sheet view models, and the refund field validator. These holders should use the lifecycle library's ordinary mutable LiveData type and its standard set-value call. Behaviour should stay the same, and the code should become readable and keep working against the published lifecycle API.

Right now `PincodeViewModel` imports `androidx.lifecycle.q` and uses it for `pincodeLiveData`, for `pincodeStatus`, as the return type of `startLocationLookup` and `getPincodeStatusLiveData`, and for writes. `validatePincode` builds a fresh holder and writes 0 when the pincode is empty, 1 when it is shorter than 6, 2 when it fails `^[1-9][0-9]{5}$`, and 3 otherwise, and only in that last case it asks the repository for store pickup options. `onPincodeFound` writes the located pincode into the holder that `PincodeLocator.setup` returned. It is unclear what `q` stands for. It sits next to a real `LiveData` import and gets mutated, so it is clearly meant to be the mutable variant, and the single-argument `q(...)` call is clearly its value setter.

I am going to name the type `MutableLiveData` and the call `setValue` rather than `postValue`. The intent is to keep current behaviour, and a synchronous set fits the validation path: the status is written before the caller reads it back through the getter. `setValue` must run on the main thread, so I still need to check which thread the locator uses to deliver `onPincodeFound`. If the location callback can arrive off the main thread, that one site should use `postValue` instead. I am also keeping the public return types mutable rather than narrowing them to `LiveData`. Narrowing would be tidier, but callers elsewhere may write to them, so it is a separate change.

This cannot be done in one file. `PincodeLocator.setup` hands its holder to this view model, so its field and return type have to change in step, or the assignment in `startLocationLookup` will not type-check. The Kotlin `PincodeBottomSheetViewModel` stores the same kind of holder. `AddressViewModel2`, `SearchViewModel`, `OrderDetailViewModel` and `FieldValidator` use the same pattern for their fields, getters and setters. The Kotlin setter in `FieldValidator` becomes an explicit `setValue`. `SearchViewModel` also imports `androidx.lifecycle.c0`, and that is outside this rename. Fragments and activities that observe these getters probably need only import updates, but I should search the rest of the project for `lifecycle.q` and `.q(` on these holders.

Tests should pin the status codes under an instant task executor rule: empty input gives 0, five digits give 1, a six-digit value with a leading zero gives 2, and a valid pincode gives 3 and fills `storesLiveData`. Another test should show that calling `onPincodeFound` after `startLocationLookup` makes the returned holder emit that pincode. For `FieldValidator`, a test should check that an error message reaches `getError()`.